When the SDK collects named dynamic variables for a set of requested names, it assumes that converting each definition's value into data items always yields at least one node. For some definitions it yields none, or nothing at all, and the lookup crashes instead of skipping that entry. The wanted behaviour is that such definitions are quietly left out of the name-to-node result, so one unusual variable cannot break the whole lookup. Separately, the record and result types this mapper uses are being renamed, and the mapper must follow suit.

In the loop that walks definitions whose names are in the requested set, the code takes the definition's value and, when it is non-null, calls toDataItems(value, name) and immediately reads element zero. The code then checks baseNode for null and for being a NamedNode before putting it into the map. So the intent is clearly to tolerate "no usable node", but reading element zero directly would fail when toDataItems returns an empty list or null. That call is probably the source of the crash.

I'll keep the result of toDataItems in a local list and pick the first element only when the list is neither null nor empty, otherwise null. The existing null and instanceof NamedNode checks then handle the skip with no new branching. I prefer this to catching an exception around the call, which could mask real faults, and to changing toDataItems itself, whose other callers I still need to look at. Note that addNamedResult already guards on getNodes() being non-empty before taking the first node, so this matches the style already there.

Alongside this, the mapper's signatures move from VariableRecord and VariantResult to ConfigRecord and ConfigEntry in addResultById, addNamedResult and buildResult. The behaviour there stays the same, and callers elsewhere need the same rename. A test should feed a requested definition whose value converts to an empty list and check that the lookup succeeds without that name in the result. The same test should check that a normal NamedNode still lands under its name.